The series springboard view no longer fits the rest of the app. It still refers to the old `AppResources` holder, to an image-loading call whose names (`k.a(...).b(...).c()`) are unclear, to the old series presenter package and to old extension-function locations. Its header callback also no longer matches the series view contract. Sibling overlay views and the series adapter are moving to the same shared conventions. This view needs to follow them so the module compiles again. Behaviour must stay the same: the layout is inflated, the poster is prefetched, season selection loads episodes, and the start index scrolls the list.

Today `SeriesSpringboardView` inflates `AppResources.Layout.series_springboard_view` in its `init` block and applies the default orientation. It then looks up the `PinnedSectionListView` by `AppResources.Id.content_list_view` and attaches the adapter. It prefetches `series.springboardPoster` through a chain of single-letter calls on `k`, and what that chain does is unclear from the names. The header callback `bindHeader` takes a non-null `thumbnailUrl` and is deliberately empty. `onSeasonSelected` forwards to `super` before asking the screen to load that season's episodes. `setStartIndex` posts a 200 ms delayed `setSelectionFromTop(index, 0)` on the same list id.

The surrounding code is moving, and that is why this file breaks. `SeriesOverlayView`, `SeriesAdapter` and `MovieOverlayView` are switching from `AppResources` to the generated `R` class. They are also switching from the `k` loader to `Ion.with(...).load(...)`, and to new config accessors. Once the old holder and loader go away, this file stops compiling. `SeriesPresenter` now lives in the `presenter2` package, and the series view's header method is `showSeries` with a nullable `thumbnailUrl`. The old override therefore no longer overrides anything. `inflateView` and `weakReference` also live in different packages now.

I will reference `R.layout` and `R.id` directly rather than keep a local alias for `AppResources`. The sibling views do the same, and an alias would just be one more indirection to maintain. For the prefetch I will use `Ion.with(context).load(...).asBitmap()` to match the adapter. I still need to confirm that `asBitmap()` alone starts the request. Nothing consumes its result, so if it only builds a request, the prefetch would quietly do nothing.

`onSeasonSelected` stops calling `super` and calls `ContentCallbacks.SeasonHelper.showSeason(seasonNumber, seasonFilename)` instead. Presumably the shared season behaviour moved out of an interface default into that helper. I need to check that the helper does what the old default did, so that the season header still updates before `screen.loadSeasonEpisodes` runs. The nullable thumbnail in `showSeries` costs nothing here because the body stays empty, but the signature must match exactly or the override fails to compile. The other empty callbacks, such as `onItemSelected` and `onFolderSelected`, stay as they are.

Other places need a look too. Anything else that overrode `bindHeader`, or imported the old presenter or extension packages, probably needs the same treatment. So does the presenter that calls `showSeries`. For tests, a Robolectric-style test should build the view with a `Show` and assert that the list view is found and has the adapter. It should also check that `onSeasonSelected` calls `loadSeasonEpisodes` with the given number, and that `setStartIndex` selects the requested index after the delay.